The Moshi JSON adapters use a field-name options type from an unrelated androidx.work package, which has the unclear name b_2. Their failure helpers come from a jsonutil/json package. These adapters should rely on Moshi's own types instead, so they build and read correctly and don't depend on unrelated internals.

Right now RefactorTwoFactorDataJsonAdapter builds its field-name table with b_2.q("email", "fingerprint_data"). b_2 is imported from androidx.work.impl.model, a WorkManager package with no clear tie to JSON parsing. Its name is unclear, and the options field's type is b_2 as well. The failure helpers come in as JsonFailures from jsonutil (json in some sibling adapters). The adapter reads with JsonReader, so the natural type for the name table is JsonReader.Options.of with the same names in the same order. The when branches in fromJson depend on those indexes, so the order must not change.

I'd rather keep the JsonFailures name as an import alias of com.squareup.moshi.internal.Util than rename every call site. That only works if every JsonFailures call matches a method on Util, which I still need to check. The same swap goes into the other generated adapters. A round-trip test of email and fingerprint_data, including an unknown key, should confirm the indexes.